On the conversation list screen, the "my patients" entry looks tappable, but tapping it does nothing. Doctors have no way to get from their chats to their patient list from here. Tapping that entry should open the patient list screen, so the list can be reached straight from the conversations.

Today the conversation list fragment binds its views with ButterKnife in onCreateView. That includes mTvMyPatient. It wires up the connection-state text and the chat list's adapter and item clicks, but it never attaches a listener to mTvMyPatient. The view is bound and shown, yet nothing happens when it is pressed. A patient list screen already exists as PatientListActivity in the im package, so the missing piece is only the hookup.

I'll set a click listener on mTvMyPatient right after the bind. It starts PatientListActivity with a plain Intent built from getActivity(). A ButterKnife @OnClick method might be neater, but I'll keep the listener inline next to the other wiring in onCreateView. No extras are passed, so the activity probably loads its own data. A Robolectric test should tap the view and check that the next started activity's intent targets PatientListActivity.